In the live wall screen, the list's calls use unclear one-letter method names, rvLivewall.a(...), for both attaching the pagination scroll listener and jumping to the top. The screen should use the standard, readable RecyclerView calls so it builds cleanly, keeps pagination working and stays maintainable.

Right now the setup code passes a PaginationRecyclerScrollListener to rvLivewall.a(...), and getTag() sets the adapter pending and then calls rvLivewall.a(0). The same unclear name is used for two different jobs, so I work out the intent from the arguments. The listener whose onScrolledToBottom sets the adapter pending is meant to be registered as a scroll listener, so it becomes addOnScrollListener. I prefer that over the older single-listener setter because it adds to any listeners already attached rather than replacing them. The 0 in getTag() means "go to the first item", so it becomes scrollToPosition(0). I keep that as an instant jump and don't switch to smoothScrollToPosition, so the behaviour the reader expects stays the same.

The same one-letter pattern shows up in other files, for fragment transactions, popBackStack, getBackStackEntryCount, the FAB hide, setStackFromEnd and getAdapterPosition, and I fix those alongside this one. A test should check two things. Scrolling to the bottom should still trigger pagination and set the adapter pending. Calling getTag() should set pending and leave the list at position 0.